Both tests in the image editor test class set up the same fixture inline: a TIN of two points, (10, 20) with z 1 and (12, 22) with z 2, loaded into a DefaultTINGrid and handed to a fresh TinEditor through resetTxn. The seven setup lines are repeated word for word. Any change to the fixture has to be made twice, and the repetition hides what each test actually checks. The setup should be written once and shared, and both tests should keep asserting exactly what they assert today.

Today each test builds a list of two TINPoints, puts them in a DefaultTINGrid with setTinPoints(points, false, false), creates a TinEditor and calls resetTxn(grid). The drag test then builds a MapScale and checks that a drag moves the TIN by the same map distance and can be undone. The undo test translates the TIN by (5, 10) through transformTinOnXYPlane, rolls back, and checks the total rotation, scaling and translation constants and the first point's longitude. Both need a handle on the grid as well as the editor, because they read the points back afterwards.

I'll pull the setup into a private static helper that returns the editor after resetTxn. It gets a short doc comment naming the two points and their z values, so readers don't have to reconstruct them. The other test classes changing at the same time follow the same pattern: a private helper that returns the one object the tests need.

Returning a pair, or keeping the grid as a field, would be heavier than needed, since the editor already exposes the grid through getTinGrid. Each test will call the helper and then take the grid from tinEditor.getTinGrid(). That means the local variable changes type from DefaultTINGrid to ITINGrid, so I need to import ITINGrid. I should check that the later assertions only use interface methods such as getTinPoints. The undo test only does, and I expect the drag test does too. The helper is static and declares throws Exception, matching the checked exceptions the setup can throw.

One subtle point: the grid handed back by getTinGrid should be the same instance that was passed to resetTxn. If the editor copied or wrapped it, the longitude assertions would read a different object than before. That is worth confirming in TinEditor. Otherwise nothing else has to change, and the tests' assertions stay the same, including the expected value of 11.0 for the first point's longitude after the rollback. Running both tests before and after the refactor should give identical results; that is the whole check.